In SettingsJob, the local variable names in the save-config and game-selection branches are misleading. A Function0 is called "style", a MutableState is called "callback", and the loader is called "owner". Anyone reading the code has to re-derive what each value is. The names should say what each value actually is, and behaviour must not change.

In the save branch, the casts pull a Function0 from extra, a MutableState from state, and a GamepadConfigLoader from this.context. All three go to SaveGamepadConfigCoroutine, and the result is launched on this.owner as the scope. The locals are named style, callback and owner, so the loader shares a name with the field that actually holds the scope. The existing comment already warns that the field names mislead. The selection branch calls the Game "current", which says nothing about what it is. I want the locals renamed to onSaved, configState, loader and game. That matches the renaming in the editor and drag handlers, which now use configState, selectedState and similar names.

I am only renaming locals and keeping the fields as they are, because renaming this.owner or this.context would touch construction sites elsewhere. The argument order and the casts stay identical. The store-then-clear order in case 2 stays too. Since the behaviour is unchanged, the existing tests should still pass. Still, a test that checks the save coroutine receives the loader, callback and state in that order would be worth having.